The setters on BackupAppInfo use parameter names like paramString, paramInt, paramDouble, paramFloat and paramDrawable. These names say nothing about what the value is. Several setters take a String, so in IDE hints and generated docs they look the same. AppInfoCreator.newArray has the same issue with paramInt. Please give each parameter the name of the field it sets, or of what it means, so the API explains itself. Behaviour must not change, and callers should need no edits.

Right now every setter in BackupAppInfo, such as setSize, setSizeMb, setVersionCode, setIcon, setLabel, setUid, setVersionName, setApkPath, setApkName, setPackageName and setDataDir, stores its argument in the matching field through an explicit this. The parameters are named only by type. Because of that, setApkPath(String paramString) and setLabel(String paramString) are indistinguishable in signature help. That makes it easy to pass the wrong string. There is no actual bug here, only a readability and usability problem.

I'll rename each parameter to the field it assigns. The bodies already write this.field, so the shadowing a same-named parameter brings is harmless. It is also the usual Java setter idiom. I considered names like value or newLabel, but matching the field name is more consistent and reads naturally. The one thing I must check is that every assignment keeps its this. prefix. Without it, a line like size = size would silently do nothing. The lines I'm touching all use this., so that holds. In AppInfoCreator.newArray the argument is an array length, so size fits better than something field-based.

Parameter names are not part of the binary signature, so callers are unaffected. Anything that reads parameter names by reflection would probably be the only exception, and I doubt that exists here, though it's worth a quick search. A test doesn't need to check the names. It should confirm that each setter still round-trips through its getter where one exists. It should also confirm that newArray returns a BackupAppInfo array of the requested length.